The connection request's start and target go by different names depending on where you look. The overview header reads them one way and the history list reads them another. The overview header also refreshes itself through two different routines: one when it is first filled and another after the favorite toggle. I want one consistent pair of names for start and target across all callers. I also want one refresh path for the header, so that it shows the same current state after setup and after a favorite change. Visible behaviour should stay the same.

Today `ConnectionOverviewHeaderView` gets the target title from `connection.targetLocation` and the start title from `connection.startLocation`. An explicit `getStartName()` wins over the start location's title; the target getter returns null when its location is missing, and the start getter only when the start name is missing too. The history item view reads the same request's endpoints as `origin` and `destination`. The model is moving to `start` and `target`, and callers should follow. I will switch the header getters to `connection.start` and `connection.target` and keep the null checks and the start-name preference as they are. The history item view also needs updating, in its from/to texts and in its accessibility description. Other callers of the old names probably exist and still need a look.

For refreshing, `setConnection` posts a `DataRefresher` and the favorite click listener posts a `FavoriteRefresher`. Two runnables for what is essentially "bring the header in line with its current state" can drift apart. For example, one might update the favorite icon and the other might not. I'll post a single `HeaderViewUpdater` in both places. After a toggle, that redraws the whole header, not just a subset. The toast text is still chosen from `favorite` before the post.

Tests should pin down the following:
- The start and target titles come from the renamed fields.
- The target getter returns null when its location is absent, and the start getter when both the start name and the start location are absent.
- An explicit start name still takes precedence.
- After a favorite toggle, the header reflects the new favorite state.